The search history screen doesn't fully work yet. Past searches should appear in sections, each under its header. Tapping a row should open the flights for that search, and rows should only offer price alerts when the feature is switched on. Today the screen's click handling can't do this: it can't tell which row a tapped position refers to, can't build a search model for it, and can't read the price-alert switch. The price-alert switch also needs to come from the current firebase config type. Users should see grouped history and have taps lead to the right results.

Right now `HistoryViewModel` holds a private `BehaviorSubject<State>` and registers it with `registerDispatcher`. In a scope-bound coroutine it collects `loadHistory()`, which is `repository.observeHistory(null).mapState().flowOn(dispatchers.io)`. Since `State` is just `List<Any?>`, the grouping into sections has to happen in `mapState`. I'll define that here as a private extension on `Flow<List<HistoryData>>`. It will transform each list through the shared history-section collector, passing the view model along, so each emission becomes headers followed by their searches. That needs an unchecked cast of the flow collector to `FlowCollector<Any?>`, so I'll suppress the warning on that one function. The price-alert flag's import moves to `app.firebase.ChartState`, aliased to the old name, which keeps the constructor signature readable.

The fragment's click callbacks need several things from the view model. They need the rows currently shown, so a position can be resolved. They need the search model factory to build a `SearchModel` from a stored search. They need the navigator and analytics, which are already internal. They also need the price-alert flag. I'd rather not make `state` itself non-private. Instead I'll add small internal getters over it and over the flag, and widen `searchRepository` from private to internal. Click handling also needs registering at construction, so `init` gets a `runInitializer` call with the action dispatcher right after `registerDispatcher`. The ordering matters, because the dispatcher should see the subject first. I still need to check what the argument 13 selects in that dispatcher.

A test should check three things. First, that a list of history entries becomes headers followed by their searches. Second, that the rows read back through the new accessor are the same as the last emitted state. Third, that the flag the click side sees is the one injected.